Our layout binding classes, SwipeRefreshListBinding among them, implement a project-local interface, binding.ItemAssignmentBinding, rather than the standard androidx ViewBinding interface. Code that expects a ViewBinding cannot accept them. They should implement the standard ViewBinding interface while keeping their current getRoot behaviour.

Today SwipeRefreshListBinding declares that it implements binding.ItemAssignmentBinding. Its getRoot override returns rootView, which per the class comment is the same SwipeRefreshLayout as refreshLayout when built by inflate. The only member this class implements from the interface is getRoot, so moving to androidx.viewbinding.ViewBinding means changing the import and the implements clause. The method body and its @NonNull annotation stay as they are. I could write an adapter or have the local interface extend ViewBinding. Switching each class directly is simpler, and it leaves them interchangeable with any ViewBinding consumer.

The same switch is needed in every sibling binding class: ButtonRowBinding, ImageTextRowBinding, TabPagerBinding, EditFormBinding and others. I still need to check whether any caller refers to ItemAssignmentBinding by type. I also need to check that the androidx viewbinding dependency is on the classpath. The trailing comments on the getRoot overrides will read binding.ViewBinding, which is slightly off, but it is harmless. A test should check that an inflated instance is a ViewBinding and that getRoot returns the same object as refreshLayout.